The design-token entry point now exposes colors as a property, not a function. The search-results and tag-page screens still call `DesignTokens.colors()` for their background, so they fail to compile against the updated tokens. These screens should build and keep their current background color.

Four composables in this file paint their background through `DesignTokens.colors().background`: the no-search-results view, the connection-error content, the tag-page teaser item and the search-results list. Across the project, `DesignTokens` is being moved from function-style accessors to property-style ones. Other call sites now read `DesignTokens.colors.buttonText` and `DesignTokens.dimensions` with no call parentheses. The function form no longer matches the API, so this file probably fails to compile until it is updated.

The fix is small. I read `DesignTokens.colors.background` at each of the four sites and leave the rest of each modifier chain as it is: `fillMaxSize`, `fillMaxWidth`, the teaser padding and the nested-scroll connection. I could keep a shim function named `colors()`, but that would keep two ways of reading the same thing, and the other files are dropping the call form. No test is needed beyond a successful build. A screenshot or UI test could confirm the background still resolves to the same token in light and dark themes.